The coupon list binding, along with several other binding classes, refers to a LiveData type in androidx.lifecycle under an unclear name, x_2, which the lifecycle library does not provide. As a result these classes do not compile. Even if they did, their change handlers would not match the observable values the view models actually expose. The bindings should instead name the real mutable LiveData type the view models hand out, both for observed values and in handler signatures. That way the module builds, and coupon, flag and boolean state changes reach the layout as intended.

Right now CouponLayoutBinding routes field changes through a chain of comparisons. It checks localFieldId against 1, then against ViewKey, FieldKey and CountKey values XORed with fixed constants. Each match casts the incoming object to x_2 and passes it to onChangeFlagData, onChangeCouponData or onChangeBooleanData, except the CouponListViewModel case, which is cast to CouponListViewModel and passed to onChangeCouponItems. In the binding-execution path, a value is read reflectively and cast to x_2 before it is stored in couponData, flagData or booleanData. If there is nothing to read, null is stored instead. The typed handlers take x_2<ProductCoupon> or x_2<Boolean> and forward to handleCall with their own ids.

The root problem is the import of androidx.lifecycle.x_2. Nothing by that name exists in the lifecycle artifact, so every cast and signature that uses it is unresolvable. The fix is to name the actual class. I'm choosing MutableLiveData over LiveData, even though LiveData is already imported here. The sibling bindings need the same fix: TaskDetailBinding, ContentScrollBinding, AppBarBinding2 and HomeListBinding. Using MutableLiveData everywhere keeps the handler signatures consistent across all of them. The view models probably expose these fields as MutableLiveData as well, and I still need to check their getters to confirm it. Widening to LiveData would also compile, but it would make these signatures differ from the rest of the bindings for no benefit.

Several edge cases need thought. The casts are raw, so passing a raw MutableLiveData into a MutableLiveData<ProductCoupon> parameter only produces an unchecked warning; generics give no runtime protection. The real risk is a runtime ClassCastException if a reflective getter returns a plain LiveData that is not mutable. That is why I'll check what the reflected getters actually return before settling on this. The null branch, the localFieldId comparisons and the handleCall ids all stay exactly as they are. Only the type name changes, so dispatch behaviour should be identical.

This fix is not limited to one file. Every class that imports x_2 needs the same replacement, and that includes the switch cases that cast args[0] or input[0] to a local variable. I'll search the whole project for x_2, since the hunks reach files beyond the ones I've already opened, and fix them all in one pass. A partial fix would just move the compile error somewhere else.

For testing, the first check is a clean compile of every binding. Beyond that, I want a test that binds CouponLayoutBinding to a view model and posts a new ProductCoupon and new Boolean values. The test should confirm that the matching onChange handlers fire, that the reflectively read values cast without error, and that a missing view model leaves couponData, flagData and booleanData null instead of throwing.